The product detail page has two problems. Every time the detail loads, whether on first open or on pull-to-refresh, another carousel auto-scroll thread starts, and none of them stops when the page closes. Old threads pile up, keep advancing pages and keep a closed fragment alive. The loading indicator and the pull-to-refresh spinner also disappear as soon as the request starts, before any data arrives. I want one carousel thread per open page, ended when the page goes away, and the loading state cleared only after the reply has been handled.

Right now the method that builds the carousel sets up the adapter and page listener and then calls new CarouselThread(this).start(). The comment there already admits that each call starts another thread. Nothing keeps a reference to that thread, so neither a reload nor leaving the page can stop it. The carouselRunning flag only pauses page advancing, so it can't end the thread. I'll keep the running thread in a package-visible carouselThread field. When the carousel is rebuilt, I'll interrupt the old thread before starting the new one. I'll also override onDestroyView to interrupt it before calling super. This depends on CarouselThread ending when it is interrupted, probably by leaving its loop when sleep throws. I still need to check that, since a thread that catches the interrupt and keeps looping would defeat all of this. HomeFragment's banner thread has the same leak and gets the same fix.

The loading problem is ordering. loadDetail starts a DetailLoader thread and then immediately calls dismissLoading and refreshScrollView.onRefreshComplete on the calling thread, so the UI stops showing progress before anything has come back. I'll move both calls to the end of DetailLoader.run, after it has sent either the result or the net-failed message. That point runs on the worker thread, so onRefreshComplete has to be posted to the view. I also need to check that dismissLoading copes with being called off the main thread. DetailLoader now needs access to refreshScrollView, so that field drops its private modifier.

For tests, the catalog test should find the CarouselThread whose fragment field is the open detail page, press back, then join that thread and assert it is no longer alive. That pins down that the closed page's thread really ends instead of just being paused.